In the donut chart view, loading new index or contract data stacks its slices on top of whatever slices the chart already had. Each data load should show only that data's breakdown. A load with a zero total should leave the chart empty, not showing stale slices.

Right now setIndexData and setContractData call addIndexSlices or addContractSlices and then refreshChart. Neither clears the slices collection first, so repeated loads accumulate. The chart ends up drawing every previous dataset's slices along with the new ones. It gets worse when the total is zero. addIndexSlices returns early before dividing by totalNum, and the comment there says this leaves the slices as they are, which means the old chart keeps showing. I could clear inside each add method, but clearing at the start of each public setter puts the reset in one obvious place per entry point. It also keeps the add helpers purely additive. I'll update the zero-total comment so it says the early return now leaves no slices. addContractSlices probably has a similar guard that I still need to check.

A test should call setIndexData twice and assert that the slice count matches only the second dataset. The same check applies when switching from index data to contract data. It should also confirm that a zero-total load produces no slices after an earlier non-empty load.